The match details from the start-data response are not usable. Each entry's id, cat, detail, name, sid and type are read but thrown away, so the stored objects are empty. Entries also pile up each time the response is handled. Each response should leave exactly its own fully populated details.

Right now the details loop in StartDataListener creates a MatchDetail and calls json.getString for "id", "cat", "detail", "name", "sid" and "type". It never assigns the results, so each object added to AdConfig.matchDetails is blank. The only effect of those calls is that a missing key throws and ends the loop. On top of that, AdConfig.matches gets a fresh ArrayList on every response but matchDetails does not, so a second response adds to what the first one left behind.

The fix is to assign each getString result to the matching field on ob and to reset matchDetails next to matches, before the try. That way both lists follow the same rule: a parse error leaves them holding whatever was read so far. I'll update the comment to say this. I'll keep the reads in the same order so a missing key still stops the loop at the same point. A test should feed the same response twice and check two things: there is exactly one entry, and every field holds the value from the JSON.